The login screen's first-run consent flow has no tests, so a regression could go unnoticed. The flow: a privacy and user-agreement dialog appears on start, its links and the screen's own agreement line open the in-app web page, cancelling quits, and accepting reads the device id and asks for the phone permission. I want tests that pin all of this down, including that the dialog keeps appearing on every start until the user accepts and never appears again afterwards. This is a compliance-sensitive path and must not silently break.

Today the `LoginActivity` tests cover only the routing cases. One example checks that the activity finishes without starting anything. The consent behaviour is presumably already implemented but unchecked. That behaviour covers the dialog shown at startup, its `tv_msg` text with the registration-protocol and privacy-policy links, the `tv_register_should_accept` line on the screen, the `tv_cancel` and `tv_accept` buttons, and the device-id and permission steps that follow acceptance. Since no production code needs to change, the work is writing one test that walks through the whole lifecycle across three separate starts of the activity.

Robolectric gives no simple way to tap a span inside a `TextView` by coordinates. So I'll pull the `ClickableSpan`s out of the text as a `Spanned` and call `onClick` on each one directly. After each click I take the next started activity from the shadow and check that it targets `WebActivity`. Then I collect its "path" extra. The same helper serves both the dialog message and the screen's agreement line. Both should yield the same two agreement pages in the same order. I'll make it a static helper so other tests can reuse it.

The sequence matters. On the first start, the dialog from `ShadowDialog.getLatestDialog()` must be showing, and cancelling must leave the activity finishing. On the second start, the dialog must appear again, which proves that cancelling stores no consent. Before tapping accept, I set `Settings.Secure.ANDROID_ID` to a known value. After accepting, I idle the main looper and assert three things: the dialog is gone, the activity is still alive, and `AoidUtils().getDeviceId()` returns that value. Accepting should then show an `AlertDialog` explaining the permission. I'll check its message for the device-identifier wording. Pressing its positive button should fire the system permission request with `READ_PHONE_STATE` among the requested names.

The third start has a subtlety. `getLatestDialog` still returns whatever dialog was last shown, which at that point is the permission-reason dialog from the second start. So the assertion has to accept either that the latest dialog is still that same reason dialog, or that the latest dialog is not showing. Either way the activity must not be finishing. I also rely on consent being persisted in something that survives between `buildActivity` calls in one test, probably shared preferences. That only holds if Robolectric keeps that storage within a single test method, which it does.

What the test must pin down is this. Consent is asked on every start until it is confirmed. Both entry points route their links to the web page screen with the right paths. Cancelling quits. Confirming records the device id and leads to the phone-permission request after an explanation. After confirmation, no consent dialog appears.